This agreement list screen still subscribes to events through an event-bus class and annotation with unclear names. Much of the app is moving to one shared dispatcher and the standard `@Subscribe` annotation. The screen should register, unregister and receive its event entries and SDK auth results on that shared path, so events other screens post reliably reach it.

Right now `AgreementListV2Activity` registers itself with `fd.c_2.f().v(this)` in its setup, right after assigning `activity`. It unregisters with `fd.c_2.f().A(this)` in `onDestroy`. Its two handlers are marked with `@m_2`: `onEventBusMessage`, on the main thread, which sets `showData` for code 122, and `processResult`, which logs and toasts the `AuthEvent` result. The names are unclear, and other screens are switching to `eventbus.EventDispatcher.getDefault()` and `org.greenrobot.eventbus.Subscribe`. Posters elsewhere are also moving to `EventDispatcher.getDefault().post(...)`, which probably means subscribers left on the old bus would stop hearing them. So I move this screen over the same way. I replace the register and unregister calls one for one and swap the annotation on both handlers, keeping `threadMode = ThreadMode.MAIN` where it was.

Some other screens guard registration with `isRegistered`. Here registration happens once in the creation path, so I keep a plain `register` call, as the current code does. `processResult` is private. I still need to check whether the dispatcher finds and accepts a non-public `@Subscribe` method or rejects it. A test should post an `EventEntry` with code 122 and check that `showData` becomes true. It should post an `AuthEvent` and check that the toast appears. It should also confirm that nothing is delivered after `onDestroy`.